Several names in the XML keyboard class say something other than what the values hold. The factor behind the nearby-key radius is named as if it were a height-to-width ratio. The key field that stores the key's output text is called a hint. The row field that holds the row's keyboard mode is called a resource id. Anyone reading the layout, row-filtering or key-output logic is misled about what each value means. I want these names to match their meaning, with the nearby radius, row filtering and key output all working exactly as before.

Right now the layout code computes nearbyRadiusSquared by multiplying defaultKeyWidth by a static float named heightToWidthRatio, set to 1.8f, truncating to int and squaring. The doc comment above it already says what it really is: the nearby radius is 1.8 times the default key width, so 108 px gives 194, stored as 37636. Height is not involved at all. The name contradicts both the comment and the formula, and a reader would go looking for a height that never enters.

The Key class has a public field hintText, filled from Keyboard_Key_keyOutputText. That attribute is the text a key commits when pressed, not a hint drawn on the key. It sits on the same line as label, and "hint" suggests a secondary caption, which is wrong. The row context, KeyboardContext, has rowResId filled from Keyboard_Row_keyboardMode, and the parser compares it to the keyboardMode passed in to decide skipRow. The value does come from getResourceId, but what it means is the row's mode. The filtering comment that says "a row with rowResId 0 is always kept" reads oddly because of that name.

The code itself offers one cheaper option: leave the names alone and add comments explaining them, the way the comments already explain the 1.8 factor. I would rather rename. Two of these are public fields read at every use site, and a comment only helps the reader who is looking at the declaration. So heightToWidthRatio becomes nearbyRadiusFactor, hintText becomes text, and rowResId becomes rowKeyboardMode. I also reword the two comments that mention rowResId so they use the new name. I leave the getResourceId call and the skipRow expression as they are. Only the identifier changes, so a zero mode still means "every mode", and skipped rows are still added to rows with no keys.

Because hintText and rowResId are public, other classes may read them. Most likely the keyboard view or the input service reads the key's output text when a key is pressed. Every reference in the project needs a look and an update in the same sweep, or the build breaks. That same sweep is a good time to fix other misleading local names I already know about. In the input service, gifTask holds a SuggestionTask, lastBackspaceTime actually times shift taps, and commitComposingTextDim only dims toolbar buttons. Elsewhere there are the createKeyDrawable parameters, the Glide listener parameters, and the onAdFailedToLoad argument.

The edge cases are about keeping behaviour exactly the same. The radius must still truncate before squaring. The new field name text must not shadow or collide with any local named text inside the Key constructor or its methods. Nothing that reads hintText through reflection or by string should exist, but that still needs a check. No serialized form or resource name depends on these Java identifiers, since the styleable attributes keyOutputText and keyboardMode keep their names.

A test should pin down the behaviour these names describe. With a 108 px default key width, nearbyRadiusSquared should equal 37636. A row with keyboardMode 0 should keep its keys for any mode passed in. A row with a nonzero mode should keep its keys only when that mode matches, and otherwise appear in rows with no keys and add nothing to y. A key declaring keyOutputText should expose it through text, and a key with only a label should still get codes from the label's first character.